The property-reading calls on the element context are named inconsistently. The same kind of read appears as readPoint, getName, getFont, tryReadSize or readNavigation depending on the handler. The read methods should follow one uniform naming scheme so handlers read alike and are easier to maintain.

In ParameterAnnotationFilter the required Origin, Size and ResourceId reads sit in an && chain. The optional Hyperlink read sets the fill style only when it reports success. Both go through context.readPoint, readSize and readNavigation, while sibling handlers use getName, getFont, tryReadInt or tryReadList for the same kinds of read. The reading API is being settled on one family of names: readPointAt, readSizeAt, readLink, readString, readFont, readInt and readStringList. Every caller has to move over with it, this handler included. I am keeping the behaviour unchanged: the short-circuit order, the holder arrays and the success-gated setters all stay as they are. Only the called names differ.

The rest of the work is the other callers, probably the text field, combo box, button, font, outline, bezier and bookmark handlers. I also need to search the project for any leftover old names. A test should pin down that when Origin is missing, Size and ResourceId keep their initial values and found is false. It should also check that an absent Hyperlink leaves the fill style untouched.